The tooltip code around the transcript screen is named in ways that contradict what it does, and that makes the AI Magic tooltip flow hard to follow or change. The task that shows the AI Magic tooltip half a second after it is asked for is called a dismiss task. The flag that drives it is called a summary flag. Parameters holding "a summary exists" or "already shown" carry names like tooltipDismissed, enabled or showTiming. The transcript balloon callback also keeps its state in untyped fields. I want names and types that say what each value means, with no change in behaviour.

Today TranscriptFragment's content composable creates one remembered boolean, showSummaryTooltip, and passes it to both TopBar and TranscriptContent. TranscriptContent sets it to true when its tab is tapped and there is no transcript yet, and hands it to AiMagicComposable inside the transcript balloon. TopBar feeds it to a LaunchedEffect whose block is DelayedDismissTask, to WindowChangeListener and to a second AiMagicComposable. Despite its name, DelayedDismissTask dismisses nothing. Its own doc comment says it shows the AI Magic tooltip half a second after it is asked for. It checks the flag, the create-tooltip preference, that the tooltip has not been shown, and a boolean it calls tooltipDismissed, which TopBar fills from hasSummary. Then it waits 500 ms and calls showAlignBottom on the stored window.

The problem is naming, not logic. Each class renamed the same concepts in its own way. The shared flag is isVisibleState in WindowChangeListener, tooltipVisible in TooltipDismissAction and showToolbarStep in the delayed task. hasSummary becomes enabled or tooltipDismissed, and the "already shown" state becomes dismissedState or showTiming. Anyone reading a condition like "&& tooltipDismissed" sees the opposite of what it checks. So I rename the class to DelayedShowTask and settle on one vocabulary everywhere: showAiMagicTooltip for the flag, hasSummary, tooltipShown and windowRef. The fragment's local state and its TopBar and TranscriptContent parameters follow. The comment in WindowChangeListener that talks about "nothing is dismissed" and "enabled is set" gets rewritten to match its condition.

I prefer a pure rename over fixing the odd spots at the same time. DelayedShowTask checks its four conditions once, before the delay, and not again afterwards. Whether they should be checked again is a real behavioural question, but it belongs in its own change, where it can be looked at and tested alone. Here every condition, the 500 ms delay and the showAlignBottom call stay exactly as they are.

The risky part is positional overloading. TooltipDismissAction tells its two variants apart only by whether the window ref comes second or third. The two AiMagicComposable calls in this file differ in the same way: the transcript balloon passes the ref before the flag, TopBar passes the flag before the ref. That probably selects an overload the same way, which still needs a look. While renaming I must not reorder any argument, or a call silently switches variant. In TooltipDismissAction one branch sets the flag to true and moves the step to 3, and the other clears TOOLTIP_CREATE, sets the flag to false and dismisses the window. Swapping them would break the chain between the two tooltips.

TooltipLambda deserves more than a rename. Four of its fields are Any?, and invoke casts them per branch under a suppressed unchecked-cast warning, so a wrong argument only shows up as a ClassCastException at runtime. Giving the fields real types lets the compiler check callers and removes the casts and the suppression. The constructor still takes a parameter named enabled, which goes into hasTranscript. Other users of these classes, in files not touched here, need checking so that every call site compiles against the new names.

A test should pin behaviour, not names. DelayedShowTask should call showAlignBottom after the delay only when the flag is true, the preference is on, tooltipShown is false and hasSummary is true, and never when any of these fails. WindowChangeListener should store the window every time and schedule the update only under its gate. For TooltipDismissAction, each argument order should run its own branch, so that a later reordering is caught.